Across the IM view holders and fragments, view visibility is set with bare integers such as 8 and 0. This makes it hard to tell at a glance whether a view is hidden or shown. I want the named visibility constants used instead, so the code reads clearly and is less error-prone.

In ProfileCardViewHolder's bind path, a ProfileCardContent sets the title and subtitle, loads the avatar, and hides amountText with setVisibility(8). Eight means GONE, so the amount takes no layout space. A reader has to know that mapping by heart, and several sibling files already carry comments just to explain it. I'll replace the literal with View.GONE. The constant has the same value, so behaviour does not change. The class presumably already imports android.view.View for the holder's itemView. If it doesn't, the import is needed, as it was for SharePanelLandscapeWidget.

The same replacement goes into the other holders, dialogs and fragments, covering 0 as View.VISIBLE too, so the codebase is consistent. I'm leaving the resource ids such as 2131756331 alone. That's a separate concern. No test change is needed beyond confirming that amountText is still GONE after binding a ProfileCardContent.